The ZKTeco and Hik job tests each carry their own copy of the code that reads a JSON fixture from the classpath into a JSONObject. This duplication should go, so that fixture loading lives in one shared place and future job tests can reuse it.

Right now ZKTecoJobsTest.start and HikJobsTest.start both open a classpath resource with getResourceAsStream inside try-with-resources, read all bytes, decode them as UTF-8 and build a JSONObject. The only differences are the resource path and the class used for the lookup. Both tests already hand the result straight to ServiceTestSupport, which already imports StandardCharsets. That makes a static readResource(String) method on ServiceTestSupport the natural home. It returns the parsed JSONObject and closes the stream. Because the names start with a slash, resolving them through ServiceTestSupport.class instead of each test class should give the same result.

Each test then replaces its block with one call, and the InputStream and StandardCharsets imports become unused and go. A resource that is missing still fails with a NullPointerException on in, the same as today, so no behaviour changes. The existing ZKTeco and Hik job tests are enough to check that the fixtures still load.